The wholesale commodity service is hard to read. Local variables carry names like zdshdbSmCommodityInfor and zdshdbSmCommoditySku that do not match their wholesale types. In one place a detail object is named as if it were an info object. Some locals merely copy another variable, one list result is held in a temporary only to be added once, and a cast on the price strategy list looks unnecessary. I'd like the class cleaned up so names match what they hold and the noise is gone. Behaviour must stay exactly as it is, so callers see no difference.

Right now the SKU lookup copies the SKU into a new variable, zdshdbSmCommoditySku, and then uses that copy for the attribute text and the product lookup. The product comes back as zdshdbSmCommodityInfor. In the per-product method the loop over skuStocks repeats the same alias inside each iteration. In getDetail, a WholesaleCommodityDetail is also called zdshdbSmCommodityInfor, which suggests the wrong type to anyone reading it. It is unclear what the zdshdbSm prefix refers to. Either way it matches neither the wholesale entities nor the other locals in this class, which is the whole problem: a reader has to check each declaration to know what a variable holds.

My plan is to rename only, not restructure. A WholesaleCommodityInfo becomes wholesaleCommodityInfo, and the detail in getDetail becomes wholesaleCommodityDetail. The two aliases of wholesaleCommoditySkuStock go away, and their uses point straight at the original, since they never held anything else. In the category loop, the tmp list of ZdshdbSmCommodityInforExt goes away and the findCommodityWithCache result goes straight into dataList.addAll. The pageNo and pageSize arguments, the RowBounds and the TEN_MINUTE timeout stay exactly as they are. I leave that element type's name alone, because renaming a type reaches into other files, and this should stay inside one file.

One name needs care. The per-product method now holds a local called wholesaleCommodityInfo while also calling this.getWholesaleCommodityInfo(productId). Java keeps locals and methods in separate namespaces, so this compiles. Later in the same method the product logo is set from the renamed local, so every use must be updated together or the build fails. In the SKU method, the renamed local is the one used in the null check, and the early return when the product is missing stays as it is.

The cast to WholesaleSaleStrategyBo on getPriceStrategys().get(0) only makes sense if that getter returns a raw or wildcard list. I still need to confirm that WholesaleCommodityInfoBo declares it as a list of WholesaleSaleStrategyBo. Only then does calling getMinQty without the cast compile, with the same type. If the cast is dropped, the import of WholesaleSaleStrategyBo is probably unused. Before removing it I will search the rest of the class for other references. The ZdshdbSmCommodityInforExt import probably stays, because dataList and the else branch still use that type. I will leave it unless the compiler reports it as unused.

The behaviour stays as it is on purpose. The SKU lookup still reads the shop name without a check, and the per-product method still dereferences the product without a null check. The isEmpty guard still picks the first strategy's minimum quantity. An empty displayPhotos string still gives one empty image. Those are separate questions, and mixing fixes into a rename would make review harder.

Tests should pin the current outputs, not anything new. For the SKU lookup, check that the result has the SKU fields copied, the attribute description, and the product id, name, unit and logo. When the product is missing, only the copied fields and attribute text should be set. For the per-product method, check the minimum sell quantity: it falls back to 1 when the product has none, and the first price strategy's minimum replaces it when strategies exist. The product logo should still come from the product. For the category path, check that results from several category ids are all added to the list. For getDetail, check that graphicinformation equals the detail's contents.